In the bytecode printer's wide-instruction handling, the local that holds the 16-bit value is named `iinc_idx` in both places. In the general wide case it really is a local variable index. In the wide iinc case it is actually the signed increment constant. A reader could mistake the constant for an index. Clearer names are wanted, with printed output unchanged.

In BytecodePrinter, two branches handle wide instructions. Both print the wide opcode and the modified opcode joined by '&', and both declare an `iinc_idx` from two code bytes. In the general wide branch, that value is the 16-bit local variable index, and it is printed as-is. In case 6, the index is printed inline first. The second `iinc_idx` is the increment, which is cast to short so that 0xFF,0xFF prints -1. The shared name hides this difference. The case 6 copy is the misleading one, because it is not an index at all.

I am renaming the first to `localIndex` and the second to `increment`, and touching nothing else. The byte reads, the shifts, the (short) cast and the appended text all stay as they are. This matches the other naming and inlining cleanups in this batch. A test should pin down that printing is unchanged. A wide iload still prints its index. A wide iinc with bytes 0xFF,0xFF for the constant still prints -1 after the index.